In PayStatusListener, the three payment callbacks (order created, payment failed, payment succeeded) each look up the current app's ID into a local named `str` before recording an analytics event and forwarding to the wrapped callback. The name says nothing about what the value holds, so every reader has to trace it back to `getAppId()`. The local should be renamed to describe what it is, consistently across all three callbacks. Behaviour must not change at all: the same event is recorded with the same arguments, and forwarding to the caller's callback stays the same.

Each of `onCreateOrder`, `onPayFail` and `onPaySuccess` follows the same pattern. It fetches `PerformanceAnalyseProxy` from `ServiceRegistry` and reads `this.page`. If the page and its `getApp()` are both non-null, it stores `app.getAppId()` in a local `String str`; otherwise it sets that local to null. It then builds a `Bundle`, calls `proxy.record(str, payAnalyseType, "", bundle)`, and finally forwards to `this.callback` if that is set. The only problem is readability: `str` names the type, not the meaning, and it shows up three times in near-identical blocks.

I'm going to rename the local to `appId` in all three methods: the declaration, both assignments and the argument to `record`. I also considered pulling the page-to-app-ID lookup into a shared helper, since the same few lines appear three times. I'm holding back on that here. This task is a pure naming fix, and a rename in place is easier to check for exact equivalence. Extracting a helper would also touch how `app` is declared and assigned inside the condition. That can be a separate change if it's wanted.

The edge cases are the ones the code already handles, and the rename has to keep them intact. A null `page` or a null `getApp()` still yields a null app ID passed to `record`. The `App app` local and the assignment inside the condition stay as they are. The comment in `onCreateOrder`, which says the event is recorded before forwarding so it gets logged even if the caller's callback throws, still holds, because the order of `record` and the forward is unchanged. The new name must not clash with any field or parameter. `appId` does not appear anywhere else in these methods, but I'll check the rest of the class to make sure no field is being shadowed.

Nothing outside these three methods refers to the local, so no other code needs to change. A test should pin down the existing contract for each callback. With a page whose app returns a known ID, `record` should receive that ID together with the matching `PayAnalyseType`: `CREATE_ORDER`, `PAY_FAIL` or `PAY_SUCCESS`. With a null page, `record` should receive null. In both cases the wrapped callback should be invoked afterwards with the same arguments.